The confirm-order and order-content lists keep leftover per-adapter fields for kind and piece counts. getGroupView overwrites them on every bind, but nothing reads them, since the summary under each group already comes from that group's own data. Remove this misleading dead state so readers aren't confused about where the summary comes from.

In ComFirmOrderAdapter, getGroupView ends by copying getGood_zhong() and getGood_num() of the group it just bound into allc and allu. Their own comment admits that getChildView takes the counts from the child's own group, so these fields only record whichever group the list happened to bind last. Recycling and scrolling change that order, so anyone who reads them later gets a value tied to bind order. NewContentOrderAdapter has the same pair, written the same way, with a comment that says the same thing in different words.

I'll delete the fields and their assignments in both adapters rather than try to keep them in sync. The child summary already has the right source, and any use of these fields would reintroduce the order dependence. Before deleting, I need to search for any remaining reads of allc or allu in either adapter or elsewhere that would no longer compile. A test should bind groups out of order and check that each group's summary under its last child still shows that group's own counts.